The settings screen is only a placeholder. It shows the launcher layout and does nothing when opened, so users cannot reach feedback, the privacy policy or the user agreement from it. It needs to become a real settings screen with a title and a working back button.

Right now SettingActivity is an empty stub. getContentViewId returns the launcher layout and init does nothing. It also declares unused topbar and bannerView fields and an empty static show(Context, String, int). So opening it just puts up a launcher-looking screen with no content and no way back apart from the system back key. The settings entries (feedback, privacy policy, user agreement) belong in SettingFragment. The activity only has to host that fragment under a top bar titled "设置" and give it a back button that calls finish().

I will point the activity at its own activity_setting layout, which needs a topbar and a container id. I will look the top bar up in init() rather than keeping fields, and drop the empty show() after checking that nothing calls it. I use commitNow so the fragment is attached by the time init returns. That way a Robolectric test built with setup() can assert right away that SettingFragment is in the container, that the title reads "设置", and that tapping back finishes the activity.